After a head photo uploads successfully, the app saves a local JPEG copy. If compressing or writing that copy throws, the file stream stays open. The stream should be released on every path, including the error path, so a failed save does not hold the file open.

Once HttpRequest.UploadHead returns "true", the code opens a FileOutputStream on filePath, compresses headbitmap into it as JPEG, then flushes and closes it. All of that sits inside a try block. If compress, flush, or the constructor throws, the catch prints the stack trace and returns "error", and close is never called. The stream is declared inside the try, so the catch cannot reach it.

I will declare fos as null before the try and assign it inside. In the catch I close it in its own guarded try, ignoring any secondary exception, and still return "error". This keeps the existing comment true: the head URL is not pointed at a partial file. I am choosing this over a finally block so the success path stays as it is. If the constructor itself fails, fos is still null, so the null check covers that case. A test should force compress to throw, then check that the method returns "error" and that the stream was closed.